The next-page click handler for the front channel screen calls its page slice "regions" and its loop variable "regionObj", but they hold channels. This misleads anyone reading or changing the paging code. The names should say what the values are, and paging behaviour must stay exactly as it is today.

Today the next-page listener sets currentPage to nextPage. It then takes the slice of frontChannelActivity.channels by dropping nextPage times pageSize and taking pageSize items. It walks that slice with a running index, casts each element to BaseActivity.Channel and binds it to cards.get(index) through bindCard. The slice is stored as "regions" and the element as "regionObj", which is misleading: nothing here deals with regions. I rename them to pageChannels and pageChannel. A simple rename keeps the existing loop shape and the cast, so nothing the loop does changes.

The index-below-zero guard that calls pi0.o() and the get(index) lookup, which needs cards to hold at least pageSize entries, stay untouched. The show and hide logic for the next button stays untouched too. The sibling listeners get the same kind of naming cleanup alongside this one. A test should pin down that moving to a given page still binds channels nextPage times pageSize onward to cards 0 upward, in order, and that the next button is hidden on the last page.